In the activity view's weekly bar loop, the local names are vague: `fVal` for the formatted label and `data` for each activity entry. This makes the loop harder to read. Give them clear, descriptive names, with no change to what the chart shows.

For each daily summary, the loop in ActivityViewComponent goes through `getActivities()`. When an entry's type equals `activityType`, it takes the entry's value and formats it with `TimeUtil.formatTimeUnit((long) value)`. The number and the label then go into a `BarData` together with the index and the week-name axis label. The logic is fine, but `fVal` and `data` say little about what they hold. I'm renaming them to `formattedValue` and `activity`, which says exactly what each one is.

This is a pure rename, so behaviour stays the same. If no entry matches, `value` stays 0 and the label stays null. If several match, the last one wins, as it does now. I'm not changing either case. The same cleanup pass also touches other components, such as renaming `viewOption` to `title` in TotalViewComponent. Those changes are separate from this one. No new test is needed. Any existing chart test should still pass unchanged, and compiling is the main check.